In the song editor, tapping an event that is already selected does nothing useful today. Deleting an event goes only through a separate "Delete event" control, and nothing tells the user which event they are about to act on. Tapping a selected event again should open a small sheet. The sheet names the event: its chord as formatted, or "rest" if it has no chord. It offers a "Delete" button that removes the event, or its group, and then closes. The sheet should also be dismissible without deleting anything.

The editor screen already tracks an `editingPart` flag holding the id of the event tapped while selected. Nothing renders from that state yet. I will add a composable helper called from the main screen body, right after the share dialog group. It looks up the matching `PartInfo` in `project.events` by comparing ids with `editingPart.getValue()`. When there is a match, it shows a dismissible node titled with the event's name. The name comes from `ChordFormatter.format` with the label found in the `chords` map, or falls back to `R.string.editor_rest` when the event has no chord or its chord id has no entry in the map.

To keep composition groups stable, I'll wrap the optional content in `startReplaceGroup` keyed 0/1 on whether an event was found. This is the same pattern the share dialog uses just above. Closing reuses `ScopedInvoke` on `editingPart` (variant 22), which probably clears the flag. Delete goes through `ActionDispatcher` variant 5 with the event id and the close callback. As I understand it, that variant removes the event or its whole group and then closes. I'd rather route through these existing dispatch objects than write new view-model calls. That is worth confirming by reading k5.

One edge case: if the event disappears while the sheet is open, the lookup finds nothing and the sheet simply stops rendering. The jobs test flow changes with this. Instead of pressing "Delete event" after one tap on F, the test taps F twice to open the sheet, presses "Delete", and expects the same remaining event list.